Several classes this GATT callback depends on now use different names. These include the SUOTA characteristic UUIDs, the firmware updater's block fields and methods, the steps database handle, the calendar alarm cancel call, the device check for the G25 firmware branch, and the scheduled connection and alarm tasks. Because of this, the callback no longer builds against the rest of the app. Please bring the callback in line with those names. SUOTA firmware updates, step syncing, G25 handling, and connect and disconnect cleanup must behave exactly as they do today.

This callback links a lot of the app together. Characteristic notifications feed the SUOTA status parser, which uses BigInteger and keeps the low 32 bits. Characteristic writes move the SUOTA progress state: the memory-device write sets 4, and the patch-length write sets 5 in mode 1 and 7 otherwise. Each patch-data write asks the updater for the next block until its counter reaches -1. A descriptor write on the status characteristic broadcasts step 2. Step reads are stored through StepsDB, and the database is closed afterwards. On connect and disconnect the callback touches the connect, clock and find-phone tasks, and after service discovery it touches the alert task and schedules the refresh tasks.

The problem is only about names. The other classes have been renamed. SpotaUuids now exposes the status characteristic as AUX_CHAR_UUID, and the new SpotaUpdateManager enables status notifications on exactly that UUID. The memory-device and GPIO-map characteristics now go by RESERVED_CHAR_UUID and SPARE_CHAR_UUID. The updater's block counter and send method are now chunkNumber and sendNextChunk. StepsDB's handle is now database. The G25 check is now AppUtils.hasLongTermCamera. The calendar alarm cancel is now ReminderScheduler.cancelCalendarAlarm. The task posted 100 ms after discovery is now ConnectTask. The names RESERVED and SPARE for the memory-device and GPIO-map characteristics are unclear. What matters for me is that they resolve to the same UUIDs the comparisons used before, and I need to confirm that in SpotaUuids before relying on it.

The one rename that looks like a change in behaviour is the task method. Every place that called execute() on the connect, clock, find-phone and alert tasks now calls cancel(). From context these calls sit in cleanup paths: disconnect, reconnect, the end of a characteristic read, and the user-confirmation path before starting a firmware update. So the method most likely removes a pending timeout instead of running work. I still need to read the task class to confirm that cancel() does what execute() did, and that nothing else changed along with the rename. If it does differ, this is no longer a pure rename, and I would have to stop and rethink.

I am choosing to follow the new names rather than add aliases or keep the old fields around as wrappers. Keeping two names for the same characteristic or updater field would invite the kind of mismatch where one class writes to the status characteristic under one name and another class listens under a different one. The callback and SpotaUpdateManager need to agree, and a single set of names is the simplest way to make sure they do.

There are some edge cases to respect. The null checks on each task stay in place before the call. The status parse keeps its guards against a null or empty value. The database close still happens after the insert loops on both step paths. DeviceActivity.instance.updater is dereferenced without a check, as it is today, and I am not changing that. The comment and log text about "blocks" are still readable, but they now sit next to chunk-named fields. I should also grep for any other callers of the old names, such as isG25Device, cancelCalAlarm, StepsDB.db and BleGattCallbackTask, so that no other file is left broken.

A test should pin down the SUOTA step numbers. A descriptor write on the status characteristic should broadcast step 2. A write to the memory-device characteristic should yield 4. A patch-length write should yield 5 in mode 1 and 7 otherwise. A patch-data write should call sendNextChunk only while chunkNumber is not -1. A notification on the status characteristic should reach the parser. On disconnect, each non-null connect task should be cancelled, and the calendar alarm should be cleared.